Across the app's fragments and activities, pull-to-refresh and load-more results are reported to the refresh layout as bare numbers (0 for success, 1 for failure). Anyone reading a handler has to remember what each number means, and a wrong digit compiles without complaint and shows the wrong finish state. I want these call sites to state plainly whether a refresh or load-more succeeded or failed, with the behaviour users see left exactly as it is. This should apply consistently in every screen that uses the refresh layout.

In this fragment's handler, the message cases that end a pull (for example case 2 and case 7) call refreshFinish or loadmoreFinish on publicRefreshRL or publicRefreshRL2, depending on pullType or pullType2. They pass 0 when data arrived, 1 when the request failed, and 2 for a load-more that returned nothing new. The values are correct, but the code doesn't say what they mean. One explanation is a comment in TaskDetailActivity, and the same pattern is copied into MyFragment, InstallDoorFragment and other screens.

I plan to refer to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, the layout's own names for these results. The other choice would be private constants in each fragment, but that would repeat the meaning in every file, and the copies could drift apart from what the layout actually checks. Naming them on the layout keeps the meaning next to the code that reads it. I still need to check that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout. If either value differs, this swap would quietly change which finish state the user sees, so the whole change depends on those two values.

The literal 2 passed to loadmoreFinish for "no more data" stays in place in this pass. I don't want to assign it a name without first confirming in PullToRefreshLayout how it treats that value. Every refreshFinish(0)/(1) and loadmoreFinish(0)/(1) call in this fragment gets the named form. The same edit goes into MyFragment, InstallDoorFragment, TaskDetailActivity and the remaining screens, so the codebase doesn't end up half literals and half names. TaskDetailActivity's comment should then describe success and failure by the new names instead of 0 and 1. After that, I'll search the project for any remaining numeric refreshFinish/loadmoreFinish arguments of 0 or 1.

Since the behaviour should not change, a test should pin down the contract. SUCCEED must equal 0 and FAIL must equal 1. A refresh finished with SUCCEED must show the success state, and one finished with FAIL must show the failure state. The same two checks apply to load-more. A manual check of both lists in this fragment, covering refresh and load-more with both success and failure, would confirm the visible results match what users see now.